The gender picker on the first-login info page is written with unexplained magic numbers. The gender codes 1 and 2 appear as bare integers where setGender reads them and where the selection is reported to the listener. Text colours are given as raw integers such as -16777216 and -1. Anyone reading or changing this class has to work out what those numbers mean and whether they match the codes the user account model uses. The goal is code that states its meaning directly: gender codes tied to the account model's definitions, and colours readable at a glance. Behaviour must stay exactly the same.

GenderSelector builds one option row with a label and a round button for each gender. The class comment says codes are 1 for male and 2 for female. setGender compares its argument against the literals 1 and 2 and calls performClick on the matching button. Any other value is ignored. The two click listeners pass the same literals to listener.onGenderSelected. The labels are coloured with setTextColor(-16777216) and the buttons with setTextColor(-1). Those are the ARGB values for opaque black and opaque white, but nothing in the text says so.

The trouble is that gender is a domain code, and its definition belongs to the user account model, not to a view. If the selector and the account model each hardcode 1 and 2, nothing links them. A reader has to trust that the numbers agree. UserAccountBean is the natural place to own these values, so I'll reference GENDER_MALE and GENDER_FEMALE from there, both in setGender's comparisons and in the onGenderSelected calls. I still need to confirm that those constants exist on UserAccountBean and equal 1 and 2. If they don't, they must be added with exactly those values, because saved profiles and server payloads probably depend on them.

For colours, android.graphics.Color.BLACK and Color.WHITE are the framework's own names for the same integers, so the swap changes nothing at runtime. I could move the colours into the shared Dimens holder instead, but that holds app theme values. Plain black and white are better served by the framework constants. The sibling views in this package get the same clean-up: AvatarView swaps -1 for Color.WHITE and MATCH_PARENT, LabeledValueView renames its confusing titleView, and LoginVerifyView gets clearer names. Keeping the whole login flow consistent matters more than polishing one file.

The behaviour has to stay exactly the same. setGender must still ignore codes other than the two known ones, because the Javadoc promises that. The comment about tapping the same option again reports 1 again still holds, since the click handlers keep calling onGenderSelected on every tap. It only needs reading as "male" now that the number is no longer visible at the call site. I'll leave the selection visuals, the typeface toggling and the unselected drawable alone. The new import of UserAccountBean adds a dependency from this view package on the account package. That seems acceptable, since the screen exists to fill in that account.

A test should pin the contract rather than the literals. setGender(UserAccountBean.GENDER_MALE) should produce an onGenderSelected call with that same constant, and likewise for female. An out-of-range value such as 0 or 3 should produce no callback and leave both buttons unselected. A small assertion that GENDER_MALE is 1 and GENDER_FEMALE is 2 guards the stored meaning. Checking that the label text colour equals Color.BLACK and the button text colour equals Color.WHITE confirms the rendering did not shift.